The exported switchToAccessPoint method on BoneHotspotHelper takes two JSON objects named only params and params2. From the signature nobody can tell that the first carries the device details (productKey, deviceName, random, cipherType, ip and the like) and the second carries the Wi-Fi ssid and password. That makes the method easy to call wrongly and hard to maintain. The arguments should have names that say what each object holds. Callers and runtime behaviour must stay exactly as they are.

Today switchToAccessPoint rejects the call with PARAMS_ERROR if either JSON object is null. It reads "ssid" and "password" from params2 and fails if the ssid is empty. It then reads awssVer from params, defaulting every mode to "2.0" when it is missing. It also reads productKey, deviceName, type (default "0"), token, random, cipherType and ip from params. The only clue to what each object holds is which keys get read from it further down. The generic names are the whole problem. Nothing is functionally wrong.

I'll rename the first argument to deviceParams and the second to wifiParams, and update every use inside the method. The method is marked @MethodExported and is probably called by position from the JS bridge. So I keep the argument order, the count, the types, the key names and the defaults unchanged. Splitting the method or merging the two objects into one would be cleaner in theory, but it would break existing callers, so I stay with a rename. The null check, the error codes and the messages stay as they are, including the existing "parmas is empty" log text. I'll leave that typo alone so this stays a pure rename.

In this same pass I'm also replacing other vague names across the codebase with descriptive ones. Examples are startDiscoveryWithType's arguments, sdkVer in RNContainer, and handled in RNActivity. None of these should change behaviour. A test should confirm that a call with device and Wi-Fi objects in the same order still reaches the same checks and values. It should also confirm that a null object or an empty ssid still fails with PARAMS_ERROR.